The Robolectric tests for the old margin-trading bank screen, like several sibling trade tests, find their confirmation and result alerts by taking whatever dialog was shown last and assuming it is an AlertDialog. If a different kind of dialog appears after the alert, for example a progress or waiting dialog, the tests either crash on a cast or wait in vain for the balance result. The tests should reliably reach the most recent alert dialog, whatever else the screen shows, so they pass or fail on real behaviour rather than on dialog timing.

Right now `clickPositive` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and presses its positive button. The bank-balance test waits until the latest dialog is an `AlertDialog` instance, is showing, and has the title "银行余额". It then casts again to read the message and checks that it ends with "余额：30000.00元". All of this assumes the last dialog created is the alert we care about. The screens probably also put up other dialog types around network requests. When one of those comes after the alert, the cast throws a ClassCastException, or the `instanceof` check stays false until `TradeQueryTest.waitFor` gives up.

Robolectric tracks alert dialogs separately, and `ShadowAlertDialog.getLatestAlertDialog()` returns the latest `AlertDialog` directly, with no cast. I'll use that everywhere instead of adding more `instanceof` guards around `getLatestDialog()`. Guards would still lose the alert whenever a different dialog sits on top. The wait condition changes from an `instanceof` test to a null check, and it keeps the `isShowing()` and title checks. Those two still matter, because the latest alert could be a stale one from an earlier step, such as a confirmation that was already clicked. The title check keeps the wait from passing on that. Once nothing casts to `AlertDialog`, its import goes, and `ShadowAlertDialog` replaces `ShadowDialog` in the imports.

The same pattern exists in the password, collateral, twin, half-screen pad, special-margin and order tests, so I'll change those helpers the same way, so that no test still relies on the latest dialog being an alert. As for coverage, the balance test should still pin the title and the exact message ending. The positive-button click should keep driving the submit flows even when another dialog opened after the confirmation.